The tab-switch ad toggle is named backwards. Calling `setSwitchAdEnabled(true)` on the first drama tab actually stops loaded ads from being shown. Callers read it as the opposite of what it does, which invites bugs. Rename it so the name matches its real effect.

In `TabSwitchUtil`, the flag `switchAdEnabled` defaults to true. Its own comment says that when it is true, a successfully loaded ad is not shown, and the show path returns early when the flag is set. So the flag really means "suppressed". `DramaMainFragment.checkShowSwitchAd` passes true for position 0 and false for positions above 0. That is correct behaviour, but it reads as enabling ads on the first tab. I don't want to invert the boolean and flip every caller, because that risks changing behaviour. Renaming the flag and setter to `switchAdSuppressed` / `setSwitchAdSuppressed` keeps every value and branch exactly the same.

Other callers of the old setter probably exist and need a search. Related helpers with misleading names are being tidied at the same time, such as `PangleContentADHelper.reset`, which really resumes the player. A test should pin down that position 0 still suppresses the ad, positions above 0 clear suppression, and the default stays suppressed.